When the server returns exactly two profile categories, the Discover screen and the profile categories screen show nothing, because both discard the whole reply. They should keep every entry after the first, so a two-entry reply shows one category. Otherwise users see an empty list with valid data.

In the getResponse callback of DiscoverFragment, the code drops the first ProfileCategoryResult and keeps the rest through subList(1, size). It only does that when result.size() > 2. A reply with exactly two entries therefore falls through, leaving subURs as an empty list, and that empty list is both stored and shown. The guard is one too strict. subList(1, size) is already valid for a size of 2 and yields one element, so the cut-off should be size > 1. Replies of size 0 or 1 still produce an empty list, which is right, because there is nothing past the first entry.

ProfileCategoriesFragment has the same size > 2 guard and comment, so I change it in the same way. That keeps the stored categories consistent no matter which screen fetched them. The comments in both places need to describe the new bound. Both branches still return a view backed by result. I keep that as it is, since fixing the bound is the only goal here. A test should feed replies of size 0, 1, 2 and 5 and expect 0, 0, 1 and 4 categories stored and shown, in both fragments.